The product library screen misbehaves when it is opened a second time. Its category, person and brand pages end up belonging to the activity rather than to the screen, so a fresh library screen can pick up the old pages instead of showing its own. The old person page also keeps listening for the category broadcast after its screen is gone, so receivers pile up. Separately, tapping a brand builds the product-list address with the brand's Chinese name unencoded. It should be percent-encoded as UTF-8, while the page title keeps the plain name.

Right now the library screen's pages are probably registered with the activity's support fragment manager, since that is where the test finds them. Sub-pages in a ViewPager inside a fragment belong to that fragment. While they sit in the activity's manager they outlive the library screen. A new library screen's adapter can then find the old pages by tag and hand them back still tied to the old view pager, rather than building pages of its own. The person page registers a receiver for the category broadcast, and it probably never unregisters it when its screen goes away, so every reopen adds another.

I plan to give the pager adapter the library fragment's child fragment manager, not the activity's. That way the pages are created, restored and destroyed with their parent. Keeping the activity's manager and clearing stale fragments by hand would be fragile. It would also still leave the pages' lifecycles out of step with the screen. Along with that, the person page needs to unregister its receiver when it is destroyed. I still need to check exactly where it registers, so that registering and unregistering happen at matching lifecycle points.

The brand tap builds Constants.URL_PRODUCTLIST with brandCode and name query parameters. I will encode the name as UTF-8 so "恒信人寿" becomes its percent-encoded form. The brand code, HX in the test, should come out unchanged either way. The "title" extra must keep the raw name, because it is shown to the user. Other places that build URLs from names may have the same problem and are worth a look.

In the test, the page lookup helper should search the library fragment's child manager. The existing checks stay as they are: the category list has 3 rows, the person list 2 and the brand grid 3. The expected dataStr becomes the encoded form. The test then removes the library fragment, adds a new one and waits until the new screen's own category page has 3 rows. It should check that this page's view sits directly in the new screen's viewpager, and that exactly one receiver is registered for the broadcast action.